The PIN lock screen does not work properly. EnterPinActivity gets its pin session injected, but unlike other activities it never gets the analytics tracker or the activity lifecycle tracker. The PIN fragments' views are also never bound. Opening the app after the timeout should show a working PIN screen that only the right PIN gets past.

Today DiskAppComponent.inject(EnterPinActivity) only calls EnterPinActivityInjector.injectPinSession. The activity probably extends the common base activity, whose stats tracker and lifecycle tracker fields stay null. That probably means crashes, or the activity tracker not counting this screen. The tracker matters because the PIN timeout likely depends on knowing when activities come and go. I also fill the base fields through BaseActivityInjector, using analyticsAgentProvider and activityTrackerProvider. That matches how the base fields are likely injected for other activities, and it is better than writing a separate injector just for this screen.

Separately, EnterPinFragment and AddOrChangePinFragment declare @BindView fields but only inflate their layouts. Their views stay null until I call ButterKnife.bind in onCreateView. I want a Robolectric test with a fake passport stash. It should set a PIN in settings, reopen the app after the timeout, expect the PIN screen, and check that only the correct PIN lets the user in.